On the TV screen, after searching, tapping a channel in the filtered list can play the wrong channel. This happens when a channel was tapped before the search and sat lower in the longer list. A tapped search result should always play the channel that was tapped.

The TVActivity search rebuilds the channel list into filteredChannels, but it leaves currentPackageIndex where it was. Say the user taps item 1 in the full list, moves on with next, and then searches for " TIME ". The index still points at a spot from the old list, which may be beyond the single result or on some other entry. Tapping the one result then plays, or reports, a channel that does not match. BaseActivity's own filters already treat a replaced list by putting its current item back to the first. So the search should do the same: once the filtering loop is done, it sets currentPackageIndex to 0. Trying to map the old index onto the new list would not work reliably, because the earlier channel may simply not be in the results.

The test should reproduce the stale state first. It taps item 1 and advances with HomeActivityTest.next before searching. It then checks that the grid shows only "Cartoon Time". Finally it taps item 0 and asserts that filteredChannels at currentPackageIndex is named "Cartoon Time".